The controller's fields have vague names: the device-node protocol object is called `protocol`, and the session object is called `session`. These names make it hard to tell what each part handles. Rename them to say what they are, and update every caller consistently so nothing still uses the old names.

In this receiver, two places reach into the controller's node-protocol object through `activity.app.controller.protocol`. The first runs after a sync: it checks `getSelected().size() != 0` and, if so, opens DevEnableActivity with `nMode` set to 1. The second is the power-off timer broadcast, which calls `startApply(0)` and then shows the sync dialog. The name `protocol` does not say which protocol is meant. I am renaming the field to `zwave`, so these references have to follow. Behaviour does not change; only the access path does.

Other callers also need updating. DevEnableActivity, the ControlCenterActivity power and pairing paths, and StartConnectSyncTest all use `protocol`. ControlCenterActivity also uses `session`, which becomes `dispatcher`. The field rename needs a check for any reflective or string-based use. The existing sync test should keep passing on the new path, with `getSelected()` equal to [3], a node count of 2, and the mode 1 intent.